The activity code is hard to read because of throwaway local names. In QuestionDetailActivity's share handler the screenshot view is called v1 and the reloaded bitmap b3, and getContentView stores its lookup in a temporary only to return it. Related activities have the same habit, for example arg0-style listener parameters. We want clear, descriptive names and no needless temporaries, so the share and content-view code can be followed at a glance. Behaviour must stay exactly as it is.

In the share click listener the code finds ll_container into a local called v1 and passes it to BitmapUtils.shotScreen. It saves the result to share_temp.png under the pic path. It then reloads that file with loadBitmap at 440 into b3 and writes b3 back over the same path. The names say nothing about what they hold. I'll rename them to container and scaledBitmap. I'm only inferring that loadBitmap with 440 scales, because that is what the call appears to do. I'm not changing the sequence: delete the old temp file, save, reload, save again. I'm also not touching the ShareSDK setup that follows.

getContentView assigns findViewById(R.id.ll_content_view) to a local and returns it. Returning the call directly is equivalent. The same helper sits in several sibling activities, so I'll make the same edit there to keep them consistent. This is a rename-only pass. There is no new logic or extraction, so the main check is that the project still compiles. After that, a quick manual share from the question detail screen should confirm the image is still produced and sent as before.